The composable lambdas still resolve their changed-flags helper through the old `b2.c_2` location, which no longer matches where that helper lives. The edit-form text field wrapper, and its siblings, should call the helper at its current package so the code builds consistently.

EditFormTextFieldLambda's invoke ignores the incoming Integer and forces bit 0 on in the stored changedFlags. It passes that value through `c_2.C` and hands the result, together with the untouched defaultFlags, to EditFormTextFieldKt.EditFormTextField. Right now it reaches `C` through the fully qualified `b2.c_2`. The helper class now lives under `app.coroutine.tasks`, so that reference has to follow it. I'm keeping the fully qualified form rather than adding an import. That fits how these wrappers already write the call. It also avoids any clash with the other names these files import, such as Composer.

The arithmetic doesn't change. It is still `this.changedFlags | 1`, so 8 becomes 9 and odd values pass through. The argument order and defaultFlags also stay exactly as they are. The same qualifier swap is needed in every sibling lambda that calls `C`. A few of those files also point their Composer import back at androidx.compose.runtime, and I'll check any remaining `b2.` references project-wide. A test should pin down that the flags reaching EditFormTextField are C of changedFlags with bit 0 set, and that defaultFlags passes through unchanged.